In the department list, a row whose department has a parent name but an empty department name shows no text of its own. Instead a recycled row keeps whatever department label it showed before, so users see the wrong name. Such rows should show an empty label.

In `getView`, when `getParentDeptName()` is non-empty, `holder.nameView` only gets text if `getDeptName()` is also non-empty. In that case it becomes the name plus the parent wrapped in the `leftbracket` and `rightbracket` strings. With a parent but no name, nothing is assigned. Because the holder's view is reused across positions, the old label stays. The branch without a parent already sets the text every time using `StringDisplayUtil.nullToEmpty(getDeptName())`.

The smallest fix is an else on the inner check that sets the text the same way as the no-parent branch. The name is empty there, so this clears the view. I could have folded the conditions into one, but an else keeps the existing formatting untouched. The comment describing the stale-text behaviour also needs updating. A test should bind a named row, then rebind that view to a row with a parent and an empty or null name, and check that the label is empty.